The welcome/splash screen in our Android app is fragile. If the welcome endpoint returns an empty or unparseable body, the response handlers dereference it and crash the app on launch. The version-check request can also start more than once while an earlier one is still in flight, which duplicates network calls and follow-up work. The countdown timer keeps running after the screen is closed. The screen should survive empty responses and allow only one version check at a time, while still allowing a retry after a failure. It should also leave no timer running once it is gone.

Both callbacks in this activity read response.body() and call body.getFlag() right away. Retrofit returns a null body for non-2xx responses and for some conversion cases, so on a server error the splash screen throws a NullPointerException. The fix for both onResponse handlers is to treat a null body the same as a non-zero flag. jcUpData() fires the welcome request, stores service_code and app_download_url, then calls getVersionInfo(). Nothing stops it from running again while a call is outstanding. How often it is triggered still needs a look, but probably from lifecycle or retry paths. Separately, the activity holds a Timer for the countdown (count starts at 9) and never cancels it, so its task can outlive the activity.

To guard the request I'm using an AtomicBoolean with compareAndSet(false, true) at the top of jcUpData(). Retrofit delivers callbacks on the main thread, so a plain boolean would likely work. The atomic costs nothing and makes the check-and-set explicit. A simpler alternative is to keep the Call and check isExecuted(), but that needs a new Call each time and complicates resetting. The important part is the reset policy. On success the flag stays set, so the version flow runs only once. On a null body, a non-zero flag, or onFailure, I clear it so a later trigger can retry. onDestroy cancels the timer after super.onDestroy(), guarded for null.

Tests should cover several cases. A null body must not crash either handler. A second jcUpData() call before the callback arrives must issue no second request. After a failure or a non-zero flag, a new call must go through. After a successful response, further calls must do nothing. Destroying the activity must cancel the timer.